The `invoke` method of `ContentSlotLambda` is hard to follow. Its parameters are called `obj` and `obj2`, the dispatch variable is `i`, and the composer inside the row-building branch is `composerImpl2`, even though nothing in that branch's flow uses another cast of the same composer. Anyone reading how the loading row is laid out has to keep track of what each opaque name means. The parameters, the switch variable and the composer cast should get names that say what they hold. This is a pure readability cleanup, so the composition and recomposition behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and switches on `this.kind`, which it has copied into a local `i`. In case 0 it reads `obj2` as a `Number` and masks it with 11. If the result equals 2 and the composer is skipping, it skips to the group end. Otherwise it casts the composer to `ComposerImpl`, builds a Row node, optionally adds a circular progress indicator and a spacer when `$showLoading` is true, invokes `$content` with flags derived from `$changed`, and closes the groups. The default branch restarts through `LoadingRow.show` with updated flags. None of that logic is in question. What bothers me is only the names.

The first parameter is always the composer and the second is the changed-flags number. So `composerArg` and `flagsArg` say what they are, and `i` should become `kind` to match the field it copies. The awkward one is `composerImpl2`. The suffix exists only because the skip check earlier in case 0 declares its own `composerImpl` inside the nested if block. That first declaration is scoped to the if body, so a second local of the same name after the block doesn't clash in Java. I can rename `composerImpl2` to `composerImpl` without restructuring. I'd rather do that than merge the two casts into one declaration hoisted above the if. Hoisting would look tidier, but it changes the order in which the cast happens relative to the flag check. A rename-only change keeps every statement where it is and makes review trivial.

I considered other names for `flagsArg`, like `changed`. That would read too much like the `$changed` field, which feeds both the content's flags and the restart call. Keeping the two distinct avoids confusing the incoming invocation flags with the captured ones. Likewise I'm leaving the captured fields `$showLoading`, `$content` and `$changed` untouched, because they are probably referenced from the constructor and the call site in `LoadingRow`.

The edge cases to watch are in the default branch. It reads `flagsArg` as a number and discards the result, then passes `(Composer) composerArg` to `LoadingRow.show`. Both still refer to the parameters, so behaviour is unchanged. I also need every use of `composerImpl2` replaced. That covers the start and end of groups, `consume` of `AppTheme.LocalColors`, the `ProgressIndicators.circular` and `SpacerHelper.addSpacer` calls, `updateCompositeKeyHash`, `invokeMaterializer` with the new `SkippableUpdater`, the content invocation and `endGroups`. Any stray reference would either fail to compile or, worse, silently bind to a different variable. Here there is none to bind to, so the compiler catches it.

The same naming cleanup is happening alongside in the switch lambda, where `rootNode` becomes `localMap` and `contentLambda` becomes `materializer`. I'm using those same words here, `localMap` and `materializer`, so both Row/Column builders read alike. Nothing else in the project should need to change, since parameter and local names are not part of any external contract.

For testing, this needs no new behavioural test, but the existing loading-row tests should still pass. A useful check is to compose the row with `$showLoading` both true and false and assert that the indicator appears only when it is true. Toggling it should leave the content's state intact, because the optional part lives in its own replaceable group. A test that recomposition with unchanged flags skips the body would also pin down that the mask check on `flagsArg` still works.